The text filter action in this class is hard to follow because its local state uses opaque names: the text typed in the panel is held in a field called filterText2, its lowercased copy is called tst, and the per-element match flag is called doit. Readers have to trace each one to learn what it means. I want these renamed so the code reads on its own, with behaviour left exactly as it is (case-insensitive matching, stopping early, ending the scan on a false result). It is a readability cleanup only.

Right now TextFilterAction keeps the user's typed text in a private field, filterText2. The StringHandler passed to bindText reads and writes that field, and setValue calls markStale. In addEntries the method returns early when the text is null or empty. Otherwise it lowercases the text once into tst, and for each visible element that passes matchesFilter it sets doit as soon as any TextItem value, lowercased, contains tst. The logic is fine. The names are the problem: the "2" suffix says nothing, and tst and doit hide what each holds.

I am choosing names that say what each thing is. The field becomes typedText because it is bound to the panel's text input. The lowercased copy becomes lowerTypedText so its link to the field is obvious. The flag becomes found because it records whether a field matched. I am not introducing a helper method or reshaping the loop. That would be a larger change, and the existing comments describe the current structure, including the break on first match and the whole scan ending when insertSorted returns false.

The field is private and the edits stay inside this class. I still need to check that nothing reaches filterText2 by name, for example through reflection or serialization. No behaviour changes, so existing tests should pass untouched. A test worth having would cover three things: empty or null text marks nothing, "Abc" matches "xABCy", and typing through the bound handler calls markStale.